In the primary-project advanced search, the filter panel never tells its host screen anything. Pressing Save builds the filters but nothing is submitted and the list doesn't reload, and closing the panel any other way goes unnoticed. The host should receive the saved filters on Save, or be told the filter closed without a submission.

Today `closeFilter()` in AdvanceSearchPrimaryFragment has an empty body. The save handler calls `createFilterBundle()` and sets `mSendFilters = true`, but nothing reads that flag, so `mAdvanceSearchListener` never hears of a submission or a close. I'll make `closeFilter()` the single point that reports to the listener. If `mSendFilters` is set, it clears the flag and calls `onSubmitFilter(mFilterBundle)`. Otherwise it calls `onFilterClose()`. Save then ends by calling `closeFilter()`. Reusing the existing flag keeps the Save path and the other close paths on one method, rather than having the save handler call the listener directly.

If no listener is attached, `closeFilter()` returns early and leaves the flag untouched. Clearing the flag before notifying stops a later close from submitting the same bundle twice. Whether other close paths actually go through `closeFilter()` still needs a look. A test should check three things: Save delivers the built bundle exactly once, a plain close calls only `onFilterClose`, and a null listener causes no crash.